The multi-purpose screen content class no longer builds against the current app modules. It still uses old names for the view models, view states, operation-history filters, typography, analytics and the image-loading scope. It also still dispatches the profile banner, web page and personal data screens, which are no longer reached through it. The class should compile against today's APIs, use Coil's own subcompose image scope without an unchecked cast, and keep its visible behaviour for the screens it still serves: profile, balance, operation history, sessions, promo details, verification, banner pages and the promo action button.

This class is a single function object that serves several composable call sites, selected by `kind`. `invoke` handles kinds 0, 1, 2, 9 and 11 directly and passes everything else to `PaddingContent`, which switches on `kind` again. Most of what it references has moved or been renamed. The image slots use an `ImageContentScope` that must be cast to `ImageContentScopeImpl` to reach the painter. `ProfileViewModel::navigate` and `isLoading` on the states no longer match. The history filters are still `OperationType`, `OperationStatus` and `OperationPeriod`, and text styles come from a `x_2` holder whose name is unclear. The file cannot compile until these references match the current modules.

For the image slot, I type the scope as Coil's `SubcomposeAsyncImageScope`. That scope already exposes `painter.state`, so the cast to an implementation class goes away along with the failure it could cause. The fallback becomes `SubcomposeAsyncImageContent()`. The rule stays the same: if the matching slot is null, or the state is none of Loading, Success or Error, the default content is drawn.

I drop the three screens instead of porting them. Kind 1 (profile banner), kind 3 (web page) and kind 7 (personal data) are rendered elsewhere now, and keeping them would pull in `ProfileBanner`, `WebPageViewModel` and `PersonalDataViewModel` only for this class. There is an edge case here. Kind 1 now falls into `PaddingContent`, and kinds 3 and 7 reach its `else` branch, which renders verification and casts the captured values accordingly. I still need to check every place that constructs this class and confirm that none of them passes 1, 3 or 7 any more. Otherwise those callers would silently show the wrong screen or fail on a cast.

The remaining screens map onto the renamed APIs:
- **Profile:** takes a `CheckoutViewModel` and passes actions through a dispatcher wrapping it. The balance tooltip uses `onAction`, and the loaders read `loading`.
- **Operation history:** type and status compare against `MenuItem.ALL` and `HistoryStatus.ALL`, and the presets are `PastWeekRange` and `PastMonthRange`. The custom-period branch becomes an `else`, so any range that is neither preset is formatted from `startEpochSeconds` and `endEpochSeconds`, still multiplied by 1000 and shown as day.month. This relies on the range's common type exposing both fields, which I need to confirm. The plain filter icon still appears only when the range is the month preset and both filters are ALL. The list now reads `pagedOperations.value`.
- **Promo action button:** `actionButton` is nullable now, so the label falls back to an empty string. The button is disabled while the loading flag is set, because the current button no longer takes a loading parameter.
- **Banner page:** the analytics call moves to the generic `logEvent` with the slider category and the same title, image URL and index.

`BannerPage` and `PaddingContent` lose `private`, which is probably how other call sites in the wider move now reach them. The neighbouring wrappers are moving to plain `@Composable () -> Unit` at the same time, so this class fits the current module layout rather than carrying old types forward.

Tests should pin down:
- the kind-to-screen mapping, including that unknown kinds render verification;
- that a null image slot draws the default content for each of the three states;
- that the promo button is disabled while loading and shows empty text without an action button;
- the period text for each preset and for a custom range with known seconds;
- that the plain filter icon appears only when all three filters are at their defaults.